EditGroupMemberViewModel exposes its self-info and member-action results as an untyped UiResult. Screens observing these flows cannot tell what a success carries without casting. The self-info state should say it holds an optional GroupUser, and the action state should say it holds a String. This should match the other view models that are getting typed results.

Right now _selfInfoStateFlow and _actionStateFlow are declared as MutableStateFlow<UiResult>. The public selfInfo and actionState flows therefore leak an untyped result. Any collector that reads the success payload has to guess its type and cast it. UiResult is becoming generic across the UI layer; UpdateGroupSignViewModel, GroupSpotterViewModel and GroupCodeViewModel are moving to typed states in the same pass. So this view model needs the same treatment, or it probably won't compile against the new UiResult.

I'm typing selfInfo as UiResult<GroupUser?> because the current user may not be found in the member list, so null has to be a legal success value. actionState becomes UiResult<String>, probably a message or id for the finished operation. Both keep starting at UiResult.Idle. That only works if Idle is assignable to any type argument, which I should confirm. I also need to check where each flow is assigned, so that the Success payloads really are those types. The fragments collecting these flows should drop their casts. A test should pin the initial Idle value and the payload types on success.